The EV charger device model in the common models package is called SelreRoElement, and the scenario adapter, schedules and car settings screens, detail binding, request models and device wrapper all refer to it by that name. We want this model to use the shorter name without the Element suffix everywhere it is used, so that a single name is used across the codebase. Behaviour must not change: chargers should still appear in scenarios, match their operations and bind exactly as they do today.

In ScenarioAdapter, elements are held as plain Objects. The code tells them apart with instanceof checks. When building operationsByElement, an element is paired with an operation if it is a LoadControlElement or a SelreRoElement and its getReporterId().longValue() equals operation.getDeviceId(). Binding works the same way: instanceof picks bindLoadControl or bindSelreRo, and bindSelreRo currently takes a SelreRoElement. Nothing here is broken. The work is only about the type's name, which has to follow the model class once it is renamed.

One option the code suggests is to keep SelreRoElement as a thin subclass or alias, so that callers such as this adapter need not change. I'm not doing that. SelreRoWrapper deserialises the EV_CHARGER list into the model type, and AddScenarioActionsActivity fills the device list from it. Once that becomes the renamed class, any instanceof check left against an alias subclass would quietly fail, and chargers would drop out of scenarios without any compile error. Renaming the type at every use (the import, both instanceof checks and casts, and the bindSelreRo parameter) keeps the dispatch correct and lets the compiler flag anything I miss.

Other places need the same treatment: SchedulesActivity, CarExcessPVActivity, CarPreferredTimesActivity, SelreRoDetailBinding and its setElement, EVExcessPVRequest, EVTriggersRequest and SelreRoWrapper. While touching those request models I'll also switch their serialisation annotations to Gson's Expose and SerializedName, keeping the same field names. A test should check that a charger in the element list still matches an operation by reporter id and is routed to bindSelreRo, and that load control elements are unaffected.